The analytics message classes do not agree on the protobuf-lite runtime names they use. Some use one helper for the shared empty repeated list and another for the method-dispatch switch table, and other classes use different ones. MessageBatch should refer to the same runtime types as its sibling messages so the package builds against one consistent runtime.

MessageBatch already extends GeneratedMessageLite. Its constructor sets samples and records to ProtoLists.EMPTY, and clearEvents and clearRecords reset those fields to the same value. Its dispatch method switches on MessageMethodTable.DISPATCH_TABLE. The sibling classes are being moved onto one set of names. They use ProtoArrayList.EMPTY for empty repeated fields and SwitchMapHolder.DISPATCH_TABLE for the dispatch switch, in place of ByteStrings.EMPTY, ProtoLists.EMPTY, MessageMethodTable.INDEX or MethodSwitchMap.ordinals. If MessageBatch keeps the old references it stays tied to helpers the rest of the package no longer uses, and it probably won't compile once those helpers go away.

The fix is narrow. I swap the empty-list constant in all three places and the switch-table holder in dispatch. The case numbering and the primitiveValues field, which uses PrimitiveArrayList.EMPTY, stay as they are. The add paths copy a list before writing to it when it is not mutable, so the shared empty instance still needs to be immutable. I should check that the add methods here cast to the same mutable-list type the siblings now use. A test should check three things: a new or cleared MessageBatch reports empty samples and records, adding after a clear works, and dispatch(1) still returns a new MessageBatch.